In the search screens (news results, flash news, the third result tab, and the keyword search result list), a failed or empty request leaves the pull-to-refresh or load-more spinner running. A pull on the news tab also does not go back to page 1. After the last page, a refresh can leave load-more off. Users then cannot page or refresh again. Paging and refresh should keep working after a failure and after reaching the end.

Today the error consumers in SearchNewsFragment and SearchFlashNewsFragment only show a toast. They never end the refresh or load-more indicator. The success handlers do nothing when the response or its data is null, so the layout stays busy and ignores later gestures. SearchResultListActivity's error consumer is empty. SearchNewsFragment's onRefresh clears the list but keeps mPageNum, so a pull asks for whatever page comes next. No refresh path resets the no-more-data state. A list that reached its end therefore stays closed after a refresh.

I want every failure path and every null-data path to call finishRefresh(0) and finishLoadmore(0). Calling both is harmless and avoids tracking which gesture started the request. Each refresh resets mPageNum to 1 and calls resetNoMoreData. The toast takes the resource id rather than going through getResources(), so it no longer depends on the fragment being attached. The test pages each search tab, and the result list opened through JumpUtils, past injected failures and the last page. It seeds extra news and removes it afterward. A single-page keyword is also checked to show exactly one page.